When a user opens the connotation diary detail, opens and closes another work's detail in between, and then sends a review from the diary, the diary's review list does not refresh with the new review. The review should show up on the detail page that opened the review screen, whatever other details were opened in the meantime.

ContentDetailActivity keeps a static cActivity that is set in onCreate to the newest instance. The review flow probably uses it to reload the detail once the review is sent. If the user opens a second work's detail, cActivity now points at that one. Closing the second detail does not restore it, so the reload lands on a destroyed page and the diary never shows the review. The simplest fix is to assign cActivity = this in the review button's click path, just before starting ReviewActivity, when the user is logged in. That way cActivity points at whichever detail opened the review. I'll also update the field's doc comment. Tracking a stack of details would be heavier than this bug needs.

The test extends the existing connotation-diary test. It opens row 1's review, builds that ContentDetailActivity and tears it down, then logs in. It clicks review_btn on the diary page, types "有内涵", uploads, and waits until the diary page shows exactly one review.